The WeChat share module has naming that misleads readers. The WeChat app id is kept in a field named like a constant (APP_ID) even though init overwrites it on every call, and init first copies it through a local that has the same name as the intended field. The installed-check flag has a misspelled, oddly specific name. The byte-reading helper calls its path parameter a PDF path although it reads any file. I want these names to say what the values are. Behaviour, messages and callbacks must not change, because JS callers depend on them.

Right now ShareManage keeps the WeChat app id in a private String field called APP_ID. Upper snake case usually means a constant, but init(JSONObject) assigns it on every call. init first reads "appid" into a local also named appId, copies that into APP_ID, then hands APP_ID to WXAPIFactory.createWXAPI and iwxapi.registerApp. Later in the share flow, the result of isWeChatInstalled() goes into isChinaWeChatAvilible. That name is misspelled, and it suggests a China-only variant that the check never looks for. The static helper inputStreamToByte takes a parameter called pdfPath, yet all it does is open a FileInputStream on it, so any file works.

None of this is a behaviour bug. The names make the code harder to read, and that matters in the order-dependent parts, such as init having to run before shareFile2WX. I'm choosing plain renames: appId for the field, weChatInstalled for the flag, filePath for the parameter. I'm not adding a final constant, because the id only arrives at runtime through init and can be replaced on a later call. Once the field is called appId, the local in init is redundant, so I'll assign the JSON value straight to the field and use the field for both the factory call and registration.

I need to be careful that nothing visible from outside changes. The JSON key stays "appid". The "5.准备开始调起分享..." callback message must produce exactly the same text, with only the concatenated variable renamed. The if-branch on WeChat being installed keeps its condition. inputStreamToByte is public static, but renaming its parameter doesn't affect any callers. APP_ID was private, but I still want to check the rest of the file for other uses of it or of the old flag name, because every one of them has to move to the new name or the file won't compile.

For tests, init should still create and register iwxapi with the id from the "appid" key, and calling init again should replace it. The share callback sequence, including the step-5 message, should be unchanged whether WeChat is installed or not. inputStreamToByte should return the same bytes for any readable file and null when it fails.